The token-entry view model no longer fits the code around it. The token-check step now records the MFA screen's parameters on it, but its MFA field holds a different type. Its constructor asks for types that the dependency setup does not provide in place of the saved-state handle and the lazily created Active Directory service. It also calls helpers that do not exist where it expects them. Because of this, the login flow cannot be built or created. The view model should accept the real dependencies and keep the MFA parameters that the check produces, with token entry, trimming and remembered-password behaviour unchanged.

VmEnterToken is a Java view model. Its login work runs in separate Kotlin coroutine classes, which call back into its public fields. Today it declares mfaInfo as MfaInfo. CheckTokenInternalCoroutine, however, builds a ModelMfaScreenParams from the event id, token, MFA kind and user role and assigns it to viewModel.mfaInfo before posting it on resultLiveData. Those two types do not match, so the MFA branch cannot be written against this class. The fix is to declare the field as ModelMfaScreenParams. I would rather not add a conversion or a second field, because the screen parameters are the only thing the flow ever stores there.

The constructor has the same kind of problem. It takes a RoleHolder for the handle and a ConnectionMarker for the Active Directory service. What the view-model factory can actually supply is an androidx SavedStateHandle and a dagger Lazy that wraps the service, so the service is only created when single sign-on is used. I am changing those two parameter types and adding the SavedStateHandle and dagger.Lazy imports. The raw Lazy matches how the field is used further down, but the assignments in the constructor body and the places that dereference the service still need a look, so that they call get() on the Lazy and do not treat it as the service itself.

Several helper calls point at the wrong places. Trimming goes through StringsUtil.trim. The Kotlin standard library's StringsKt.trim(CharSequence) does the same thing and returns a CharSequence, so the toString() that follows still yields a String. The behaviour stays as the comment describes it: " abc " becomes "abc", and whitespace inside the token still reaches the decoder, which is where TokenHasWhitespacesException comes from. The shared preferences are read with session.prefs.get(). The accessor that PreferenceStore's holder exposes is getPreferences(), so getStoredAdToken and the remembered-password check switch to it. I am dropping the unused imports for ConnectionMarker, MfaInfo, RoleHolder and StringsUtil at the same time.

The comment on the password-clearing condition refers to an unclear name, mt1.n, which tells a reader nothing. I am rewording it to say what the code checks. The stored password is cleared only when rememberPassword is off, a non-empty last RMTC token is stored, and that token differs from the current one. A null stored token and an empty stored token both skip the clearing. That matches the null and length checks, and the logic itself does not change.

Other pieces have to move with this. The view model imports CoreExtKt for getAppString. That extension is moving into its own file annotated with JvmMultifileClass and JvmName("CoreExtKt"), so Java callers still see it under CoreExtKt once it leaves the file that keeps appComponent. DecodedKey's host becomes a Host instead of Checks, and any code in this class that builds or reads a DecodedKey should be checked against that. The coroutine classes for preFillToken, checkTokenInternal, loginToEventNoMfa and the Active Directory login use fields such as storage, saveTokenUseCase, samlId, mfaRequired and lastToken. Those must stay public and keep the types the coroutines expect.

Tests should pin down a few things. A token check against an MFA event stores ModelMfaScreenParams in mfaInfo, posts the same object and sets mfaRequired. Submitting a token with leading or trailing spaces stores the trimmed value. getStoredAdToken returns null when nothing is stored under PREFS_SELTARIX_AD. With rememberPassword off, PREFS_SELTARIX_PASSWORD is cleared only when the stored last RMTC token is non-empty and differs from the current token. Finally, the view model should be constructible through the real dependency graph with a SavedStateHandle and a Lazy service.